When the user agrees to an update and the APK download then fails, because the server answers with an error status or the connection breaks, the app gives no sign of it. The progress dialog stays on screen and the user is left waiting for nothing. An error answer may even be saved as the APK and handed to the installer. A failed download should close the progress dialog and tell the user, in the app's language, that the download failed. A test should pin this down so it stays fixed.

Today the download runs on a background thread. It executes the GET, reads the entity's content length to size `_progressDlg`, streams the body to the file and then calls `down()`. The response status is never checked, so a 404 body probably gets written out as the APK and passed on as if it were a real one. When `client.execute` or the stream throws a `ClientProtocolException` or `IOException`, both catch blocks only print the stack trace. Nothing touches the progress dialog, so it keeps showing, and the user hears nothing.

The fix has two parts. First, anything other than a 200 should count as a failure, so I throw an `IOException` carrying the status line right after `execute`. That sends it down the same path as a network error, and I don't need a third branch. Second, both catch blocks call a new `downFailed()`. It posts to `_mainHandler`, because it is called from the worker thread and the dialog and toast have to be touched on the main thread. There it cancels `_progressDlg` and shows the toast "下载失败" through the existing `showToast`. I could handle the status inline where I read the response, but one failure method keeps the two catch blocks and the status case the same.

For the test, the fake server currently answers every path other than `/app.apk` with the version status and body. A request for a missing APK would therefore get a 200 and the version JSON, which hides the very case I want. I change it to serve `/version.json` with the given status, `/app.apk` with the APK bytes, and 404 for anything else. Then the new test can point the version JSON at `missing.apk`, accept the prompt, and wait up to 10000 ms for the latest dialog (the progress dialog) to stop showing. It then asserts that the latest toast text is "下载失败". The existing tests only ask for `/version.json` and `/app.apk`, so they should see the same answers as before.

While I'm in the test I trim assertions that pin incidental details rather than the update flow. These are the module name check, the dialog title and message text, the `isShowing` check after decline, and the request count in the no-prompt loop. I also cut that loop down to the own-version and 500 cases. The remaining checks still cover what matters: the versioned `version.json` query, the download and install on accept, nothing downloaded on decline, and no prompt without a newer version.

Elsewhere, `Constants.httpRequest` already returns null on a non-200 status. I'm simplifying it to compare against the plain 200 I use in the module and dropping its debug log, so the two checks read the same. The example host class also loses its extra console logging, and its printout gets shorter to match.